The registration screen's fields have misleading names. The password field is called a verification-code edit, and the confirmation value is stored as a user name. That makes the password-match logic hard to read and easy to break. The names should say what each field actually holds.

RegistActivity holds the password EditText as inputCodeEdit, even though it is bound to regist_verify_code and used as the password. The confirm-password text is read from confirmPasswordEdit and stored in a field named userName. The submit listener then compares password against userName, which reads like checking a password against a login name. The text watcher calls the password value "code". The behaviour works, but anyone maintaining it has to decode the names.

I'll rename inputCodeEdit to inputPasswordEdit and userName to confirmPassword. I'll keep the layout ids as they are, so no resource edits are needed. Every reference has to follow, including RegistSubmitClickListener and RegistTextWatcher. I should also check whether anything else reads userName, probably not. ModifyPwdActivity has the same confusion with phoneInput and newPasswordInput, so I'll apply the same treatment there for consistency. A test should pin down that mismatched or empty passwords still show the same toasts, and that the register button still becomes clickable once all fields are filled.